When the short video detail screen opens, or a new page becomes the one in front, its video sometimes never starts even though the page already knows which video it shows. The page in front should start playing as soon as its video detail is known, whenever that becomes known.

Today `onPrimaryFragment` stops the `videoView`, clears `playingUrl`, records `playingFragment` and hands the fragment a callback whose `onVideoDetailLoaded` calls `play`. The trouble is timing. The pager names the new primary page before that fragment is created, and the fragment only learns its video in `onCreate`. So `setCallback` probably runs while the fragment has no detail yet. If the detail then comes from the fragment's own arguments rather than from a later load, the callback is probably never fired, and nothing plays.

I store the callback without asking anything (`setCallbackSilently`). Then I post to `viewPager` and call `setCallback` once the pager has added the fragment, so the fragment can report a detail it already has. That check has to run later, so the fragment and callback become final. The posted runnable must do nothing if the user has swiped on and `playingFragment` has changed, or if the fragment is no longer added. The fragment needs the new silent setter. A test should open the screen on a page whose detail is known at creation and see its video start. It should also swipe past a page before the post runs and see that page not played.